The request-holder classes (ECardApi, TodayApi, UserApi, OrderApi, ClassApi, LiveApi and the rest) expose their ApiRequest getters as instance methods. Most of these classes are final with a private constructor, so outside code has no instance to call the getters on, and the requests cannot be reached in the natural way. The getters should be callable on the class itself, for example ECardApi.getCardCreateRequest() or TodayApi.getTodayList(). The requests each getter returns, and whether it is a fresh object or a shared one, should stay exactly as they are.

ECardApi is a final class whose getters, from getCardCreateRequest through getCardNumberListRequest, are instance methods. Each one builds and returns a new ApiRequest whose module name is "ECard". According to the comments, each differs by a request number and a set of keys: number 0 for create, 5 for key plus imei, 16 for model, 19 for key, and so on. The sibling classes follow a related pattern. TodayApi, UserApi, ValidateApi, OrderApi, GrowthApi, HyxNoticeApi, OaApi, TemperatureApi, SchedulingApi, LiveApi and UniappApi all declare a private no-argument constructor, and their getters are also instance methods. Most of them return a field such as todayList or orderList. UniappApi is the exception: it builds a fresh POST request with camel-case keys.

The cause is a mismatch between how the classes are shaped and how their methods are declared. A final class with a private constructor is meant to be used without creating an instance. Yet every getter needs a receiver, so no code outside the class can call them. For ECardApi I still need to look at whether it has a private constructor too, but it is probably meant to be used the same way as the others. Some comments also describe the returned requests as "shared static instances", which shows the design was always meant to be static.

Two other fixes are suggested by the code as it stands. One is to make the constructors public; the other is to add a singleton INSTANCE to each class. Neither suits these classes. They hold no per-instance state: the getters either construct a request from constants or return a field that the comments call static. A public constructor would let callers create pointless objects. A singleton would only add an extra step to every call site. Making each getter static matches what the classes already are, and it lets call sites read as ECardApi.getCardLockRequest(). So I am adding the static modifier to every getter in every holder class and leaving each method body untouched.

I need to keep existing behaviour exactly as it is. The ECardApi getters and UniappApi's getter must still return a new object on each call. The field-returning getters in the other classes must still hand back the same shared object every time. AccountManagerApi's comment warns that changes made to that shared object are visible to every caller. I am not changing that in this work; only how the getters are reached changes. If any of the returned fields turned out not to be static, a static getter would fail to compile. So I need to check the field declarations in each class, not assume them.

Any existing code that calls a getter through an instance would still compile, though with a warning about static access through an instance. It should be rewritten to call through the class name. I also need to search the project for callers, and for any subclass or interface that relied on the getters being instance methods, so I can update them. Those files will change along with these classes.

A test should call each getter through its class name and check three things. First, every ECardApi request has the module name "ECard". Second, two calls to an ECardApi getter return different objects, and the same holds for UniappApi. Third, two calls to a getter such as TodayApi.getTodayList or ClassApi.getClassOrgRequest return the same object, so the shared-versus-fresh behaviour is pinned down along with the new static access.